The UI tests quietly accept Organize Imports reporting unresolvable imports when the new-app wizard finishes or when Java code is regenerated. They press Continue and move on, so a broken classpath or a generated App.java that does not compile goes unnoticed. The tests should treat that dialog as a failure. They should also confirm that the generated code has its imports and builds without errors.

Today `Ui.finish` presses Finish and then watches the open shells until a quiet period passes or the wizard closes. It answers two kinds of dialog in one branch: "Continue" for "Organize Imports" and "No" for the REGENERATE prompt. Tolerating Organize Imports hides the very problem it signals, which is that the app's imports do not resolve. Now that the imports should resolve, that dialog is a failure. I'll split the branch. REGENERATE still gets "No". For Organize Imports I press "Cancel" first, so the dialog doesn't stay open and stall later tests, and then throw an AssertionError naming it. I'll update the Javadoc to match.

The same tolerance exists elsewhere. `RegenerationTest` pre-answers "Organize Imports" with "Continue", and that line has to go. To make the tests positive rather than only negative, I'll assert the expected import lines in the generated App.java, such as org.slf4j.Logger. I'll also add a helper that joins the auto-build job family and then collects error-severity problem markers in the project. That pins down both that organize imports really ran and that the result compiles.